The stock tests never cover an allot where the user types a goods item number to pick the goods. That path reads the app's own local goods table, not the server, and the table is only filled after the 数据更新 (data update) screen has run. So the tests cannot reach it, and a broken item-number lookup in the allot screen would go unnoticed. I want the stock test helpers to drive a full data update from the main screen's work grid, so that a test can type "A500", pick the goods, allot a quantity between the two warehouses of shop 1, and check the stock that moved.

Today `openStock` finds work tile 11 in the `rv_work` grid. It switches to the work view if `srl_refresh` is hidden, waits for the adapter and the tile's position, scrolls to it, and drains earlier started activities. It then clicks `item_view` and takes the next `StockTotalActivity`. All of that is hard-wired to tile 11 and one screen class. The data update screen is tile 15 and needs exactly the same steps to open. Copying the block would leave two near-identical grid walkers. So I will pull the walk into a private generic `openTile(main, tile, screen)` that returns `next(screen)`. `openStock` keeps its own tail: the "总库存数" check and the warehouse tab handling.

On top of that, `dataUpdate(main)` opens `DataDownloadActivity` through tile 15 and clicks `btn_all_update`. The download runs in services, so it calls `TestApp.runServices()`. It then waits until `ll_update_end` is visible and finishes the activity, so the main screen is on top again for the next `openStock`. Waiting on the end panel matters. If I only waited on the services, the test could start typing before the local tables are written.

The `secondWarehouse` store tweak goes away. It copied warehouse 1 as id 2, "二号仓", in shop 1. The allot tests now call plain `login()` and still set stock in warehouse 2 and tap "二号仓(一号店)". So that warehouse probably has to come from the default store seed instead. I still need to check that seed. An extra warehouse that other tests add with id 2 would then clash. That is why the second-shop warehouses in StockTest, MainShellTest and DataUpdateTest move to id 3, and StockTest's stock PUT moves to `warehouse_id=3` with them. Any other test that hard-codes warehouse 2 for a second shop needs the same look.

The new test in AllotTest creates goods "A500", puts 10 of size M into warehouse 2 and runs `dataUpdate` before opening stock. It goes to 库存调拨, picks 二号仓(一号店), and types the item number into `et_content`. It waits for a laid-out first row in `rv_goods` and then for colours in `rv_color`. It enters 3 and confirms on the number pad, checks "数量：3", and submits. It should pin down that an `allots` row appears, that warehouse 2 drops to 7 and that warehouse 1 gains 3. The first allot test should keep passing on the seeded warehouse, without the removed tweak.